When a recent-activity entry comes from an unknown sender (no contact name), tapping it to categorise passes a contact whose name is empty instead of the phone number. The contact should be named by its formatted number, so the category picker and anything downstream show something meaningful.

In RecentActivityAdapter, the new Contact gets its name before its number. When the name is empty it falls back to newcontact.getNumber(), but at that point the number has not been set yet. So an unknown sender ends up with a name that is probably null. The number is only assigned afterwards, from CommonStuff.getProperFormattedTelephoneNumber. The fix is to set the number first, then choose the name. I could instead pass the formatted number straight into setName, but that would format it twice and could drift from what getNumber returns. Reordering keeps a single source of truth, and a known name still wins as before.

In the fragment test, I already check the picked Contact's number and the start param. I'll keep a reference to the Contact and also assert that its name equals the formatted number, "+14155550177". That pins down the unknown-sender fallback.